The check in MyBagActivity that decides whether the bag data has something new for a given type is hard to read. Its locals are called a, b, na, nb, count2 and out2, so a reader has to trace the code to learn which array holds the fresh data and which the stored data. That makes the comparison rules (a higher count, a later out_time, or an unmatched id) easy to get backwards. The locals should have names that say what they hold, and the method's behaviour must not change.

The method compares newData with oldData for the key type_. When both arrays are present and non-empty, it walks each new item and looks for an old item with the same "id". It returns true if the new count is greater or the new out_time is later. If a non-null new item has no matching old item, it also returns true. The logic is fine. The trouble is the names: "a" is the new array and "b" the old, "na"/"nb" are items from each, and count/count2 and out/out2 only hint at which is which. That makes it easy to swap sides while reading or editing.

I'm renaming only. a and b become newItems and oldItems, na and nb become newItem and oldItem, and the pairs become newCount/oldCount and newOutTime/oldOutTime. I could pull the inner match into a helper, but that changes the structure for no gain. The goal is to make the existing comparisons readable, not to move them. Every condition stays exactly as it is, including the null checks, the strict greater-than comparisons, and the final check that a non-null new item was matched. The same cleanup is going through several other screens at the same time, each a rename only.

Because behaviour must not change, existing tests should pass untouched. It would still be worth pinning down a few cases: a new id that is missing from the old data, a raised count, a later out_time, an equal count and time giving false, and an empty old array giving true.